When an admin deletes a pincode mapping and the Firestore delete fails, nothing happens on screen. The row just stays put with no explanation. The failure should be reported to the user with its error message, so they know the delete didn't go through and can retry.

PincodeItemContent renders each row as a MappingCard. Its onDelete deletes the pincode_master document whose id is item["pincode"] stringified. Only pincodeDeleteSuccess(context) is attached, as a success listener, so a rejected or failed delete is silently dropped. The live snapshot listener on the mapping screen keeps the row visible because the document still exists. That is correct, but it gives no feedback. I'll chain an addOnFailureListener that shows a short Toast with "Error: " plus the exception message, using the context the class already holds. This matches the failure handling being added to the advertise, dealer alert, dashboard and navigation code. There's no loading flag here to reset, so the toast is all that's needed.

The missing-pincode case, where the id becomes "null", is unchanged by this. The comment above MappingCard needs updating, since it still says failures show nothing. A test should force the delete task to fail and check that a toast containing the exception message appears, and that a successful delete still goes only through the existing success callback.